The splash activity imports its library classes under meaningless aliases: GlobalScope is brought in as me0 and SPUtils as mp1. Anyone reading the language check, the consent check or the token routing has to look up the imports to learn what is being called. Other activities and view models have the same habit, with names like a20, ka, lt, o41 and SpHelper. These should be referred to by their real class names so the code reads plainly, with no change in behaviour.

In the splash activity, initView reads the stored "language" through mp1.getInstance() to pick a locale. It checks the "servers" boolean to decide whether to show the consent dialog, and stores true when the user answers "1". start() runs me0.launch, waits 2000 ms, then routes to LoginActivity or MainActivity depending on whether "token" is null or empty. The aliases add nothing. Nothing in the shown lines suggests a clash that would need renaming, since there is no second SPUtils or GlobalScope in scope. They only hide which library is in use.

I am dropping the "as" clause on each import and writing the real class names at every use. The other choice would be to keep an alias but give it a readable name, as the view models already do with SpHelper. That still leaves two names for one class across the project. The plain class name is clearer and matches what other imports already do. Kotlin resolves the unaliased name to the same class, so calls, keys and default values stay exactly as they are. The "servers" default of false, the "1" check and the 2000 ms delay are untouched. The old alias names must not survive anywhere in the file, or compilation fails. That is the main thing to watch. The same cleanup applies to MainActivity (EventBus, BarUtils, DataBindingUtil, SPUtils), MeViewModel (SPUtils, MutableLiveData) and HomeViewModel (SPUtils). Other files probably carry similar aliases and still need a look.

Because behaviour does not change, a successful build is the main check. A test could still pin down the splash routing: with no stored token, start() leads to LoginActivity after the delay, and with a stored token it leads to MainActivity.